The dynamic home positions table use case no longer builds against the current orders, holdings and positions UI models. Their constructor parameters and some of their setters have been renamed. Related code elsewhere is being moved to new socket packet field names and to tighter use case interface signatures. I want this use case to compile against the current models and interface again. The orders, holdings and positions widgets must show the same values as before: sorted lists, the order-change flag, pending and success counts, overall return, and realised and unrealised profit and loss.

Today the use case builds DynamicHomeOrdersUIModel with named arguments orderList and isOrdersChanged, then sets pendingOrderCount and successOrderCount by property assignment inside apply. The counts come from the Pair, pending first and success second. The holdings path assigns overallReturn the same way. The positions path passes dynamicHomePositionModelList and totalRealisedPAndL, then assigns totalUnrealisedProfitAndLoss from a sum of values converted to Double. These names probably no longer match the model classes. The models now seem to expect ordersList, isDifferenceInOrderPresent, positionsModelList and totalRealisedProfitAndLoss. They also seem to expose setPendingOrderCount, setSuccessOrderCount, setOverallReturn and setTotalUnrealisedProfitAndLoss as explicit functions, so property syntax no longer resolves for those fields.

I'll rename the arguments and switch only those four fields to setter calls. totalCurrentValue, totalInvestmentValue and totalPreviousDayValue keep plain assignment, which suggests those are still ordinary mutable properties. I don't want to change the models back, because other code is already being moved to the new shapes, for example the renamed SubscriptionsUiModel fields. The Pair order and the toDouble sum stay exactly as they are, so the values don't drift. The unrealised total remains a Double whatever the field's type.

The interface now takes List<DataDomainItem> with non-null items and returns a non-null Flow<DynamicHomeOrdersUIModel>. It also uses plain List instead of MutableList for the sorted orders function. The implementation's overrides need to match, and callers that pass nullable items or rely on mutability need a look. Tests should check several things. The orders model should carry the sorted list and the difference flag, with pending taken from the Pair's first value and success from its second. The holdings overall return should come from overallReturns. The positions realised and unrealised totals should equal the sums over the mapped list.